The task adapters still use Java-style accessors, such as getBean() and getRootView(), and nullable overrides, such as a SmartRecyclerHolder? return from onCreateViewHolder, even though the base classes and holder are now Kotlin. This is noise and invites warnings or mismatches. The adapters should read as idiomatic Kotlin against the updated base types, with no change to what any header or row displays.

In the zhunru head adapter, onCreateViewHolder always inflates adapter_task_zhunru_head_item and wraps it in a new SmartRecyclerHolder, so declaring the return as nullable promises nothing extra. It only pushes a pointless null case onto callers. I'll tighten it to a non-null SmartRecyclerHolder. This probably has to match the base TaskHeadAdapter's signature now, and that needs a check. The header counts read finishSum and auditSum through getBean(). With a Kotlin property on the parent, bean is the natural form. The ?.toString() ?: "0" fallback stays, so a missing bean or a null count still shows "0". The month field still falls back to "".

The same cleanup belongs in the sibling adapters. XdTaskItemAdapter gets a non-null onCreateViewHolder, a non-null statusText, and a List parameter where it had MutableList. The Bingli and Academic adapters switch from getRootView() to rootView. I'm keeping the rootView!! assertions as they are, because tightening the holder's own nullability is a separate decision. A test should confirm that the header shows "0" for a null bean and for null counts, and the real numbers otherwise.